A parameter that has neither a value nor a default currently yields no value at all from ParamDesc.getValue. The parameter's own null value should come back instead. Then a report that uses such a parameter can say clearly that the parameter is not resolved and produce no pages, without failing in some less clear way.

Today getValue returns the set value if there is one. Otherwise it takes getDefaultValue and returns null straight away when that is null. Only a non-null default goes through parse, and a parse failure also gives null. So "no value and no default" looks just like "default unreadable". The parameter's own null-value representation, which parse would probably give for an empty entry, is never produced. I could add a separate branch that builds a null DbValue by hand. Instead I call parse with an empty string array when def is null. That keeps the type handling and the fArray case for multiple-value parameters in one place. If parse refuses an empty array, the InvalidParameterException catch still returns null, as it does for an unreadable default. The javadoc needs to describe the new third case.

The test I want is an Integer parameter P with no value and no default, used in a statement like "WHERE ID >= @P". Running it should end with the reason "The parameter P is not resolved" and zero pages. That pins the resolution failure message rather than a crash.